The test sources have redundant casts that the compiler and IDE flag. In ZViewTest these are casts on findViewById results, and elsewhere in the tests on the latest alert dialog and on a map value. They add noise and warnings. The tests should read cleanly without them, and their behaviour must stay exactly the same.

In ZViewTest, two lines cast the result of findViewById: one to VideoView for R.id.video_player in the video activity, and one to ViewGroup for android.R.id.content in the assert activity. Modern findViewById is generic, so the target type is inferred from the assignment. Both casts are probably what the warnings point at. I drop them and keep the declared variable types, which keeps the same static type for the shadowOf(player) and content.getChildAt(0) calls. The TextView cast, and the ViewGroup cast on the result of getChildAt, are different. getChildAt returns a plain View, so those casts are still needed and I leave them.

The same cleanup applies in the other test classes. ShadowAlertDialog.getLatestAlertDialog is assigned without its AlertDialog cast, which presumably means its return type already fits. In ServicesTest, the (Object) cast in the singletonMap call goes; that assertEquals compares via equals, so dropping it should not change the result. No new tests are needed. The existing assertions must still compile and pass unchanged, and they pin the behaviour.